ResponseBuffer's frame check hardcodes the CSAFE start and stop flag bytes (0xF1, 0xF2) as raw literals. These values should be defined once in the shared CSAFE code and reused, so frame detection and the rest of the protocol handling cannot drift apart.

Right now isCSAFEFrame treats the buffer as a complete frame when it is non-empty, its first byte equals (byte)0xF1 and its last byte equals (byte)0xF2. Those bytes are the CSAFE framing flags, and they are really protocol definitions rather than something local to this buffer. I want to reference named constants from the Csafe class in the csafe services package, FRAME_START and FRAME_END, and import that class here. Copying the literals into private fields of ResponseBuffer would just give a second set of definitions.

The constants have to be declared as byte, or at least hold the values that (byte)0xF1 and (byte)0xF2 produce, so that the equality comparisons behave exactly as they do now. If they were int 0xF1, the sign-extended buffer byte would never match. Other places that build or parse frames probably use the same literals and should be checked and moved over too. A test should confirm that a buffer starting with 0xF1 and ending with 0xF2 is still recognised, that an empty buffer or one with wrong ends is rejected, and that a one-byte buffer is handled as before.